The trial/payment screen's small function classes, FirstSkuSelector among them, sit on home-grown base types and null-check helpers instead of the standard Kotlin runtime ones. Move them onto the standard Kotlin lambda, function and intrinsics types, so they interoperate with Kotlin callers without behaviour changing.

FirstSkuSelector extends ArityLambda and implements UnaryFunction, then calls RuntimeChecks.checkNotNullParameter on its list argument. It then returns the SKU of the first PurchaseInfo via CollectionHelpers.first. Its siblings (NonEmptyCheck, AnyTrialCheck, FirstTrialFinder, SkuPairFinder, ActiveAutoRenewingFilter, SubscriptionFinder) use the same custom types, and SubscriptionFinder extends LambdaBase rather than ArityLambda. Code that expects a real Function1 probably cannot accept these classes directly. So I switch them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. A per-class adapter would keep the parallel hierarchy alive for no gain. CollectionHelpers and the ValuePair/ValueTriple types are out of scope and stay as they are.

The logic does not change: the same "it" null check, and only the first purchase's SKU is reported. An empty list would still fail in first. NonEmptyCheck is what guards against that upstream, and the guard still holds. The constructors are outside the lines I am editing, and I still need to check that they pass arity 1 to the Lambda superclass. A test should pin down that INSTANCE is a Function1 and returns the first SKU.